The field on ExpandableTransformationBehavior that holds the running animation is called b_3, a name that says nothing about its purpose. It should get a descriptive name so that the behavior class and the listener that clears it are readable and easier to maintain.

BehaviorAnimatorListener wraps an ExpandableTransformationBehavior and, in onAnimationEnd, sets behavior.b_3 to null. Its class comment also refers to b_3. Reading the two together shows what the field is: the animator currently running for the behavior. The listener clears it when the animation finishes, and because a cancel also ends the animator, the same path runs after a cancel. The name b_3 hides all of that, so I am renaming the field to currentAnimation and updating both the assignment and the comment to match.

The rename has to happen in ExpandableTransformationBehavior itself, along with every other place that reads or writes b_3. Those probably include whatever code starts, checks or cancels the running animation, and I still need to look each one up. Behavior must not change: the field still ends up null on both end and cancel. A test should confirm that after an animation ends or is cancelled, the behavior no longer holds a current animation.